The ListeningViewModel callback handler and several sibling callbacks return and store values through opaque references: one that probably stands for the empty list and one that probably stands for the Kotlin unit result. Anyone reading the channel, shorts or topic fallbacks, or the failure paths, has to guess what observers actually receive. I want these spots to use the standard Kotlin library's empty list and unit value directly, with the comments that mention them updated to match. Behaviour should not change. The goal is that the fallbacks and return values can be understood at a glance.

Today ListeningViewModelHandler.invoke switches on caseId. Cases 4 and 0 push the received channel or shorts list into channelsData or shortsData, falling back to eg3.a when the list is null. They log each item and then return h6e.a. Case 3 does the same with the learning packs from a ListeningListPack. Cases 5 and 1 log the failure and set eg3.a on the matching live data. Case 2 is the odd one: it returns youtubeChannelUiMapper.observable(channels). The default case logs the continue-learning data and returns h6e.a. From how eg3.a is used as a List and h6e.a as every handler's result, they are probably the empty list and the Unit singleton, but neither name says so.

The need is readability, not a bug fix. A comment in case 5 even has to explain that failure uses "the same eg3.a value used for a null list", which only makes sense once the reader knows what eg3.a is. I plan to import kotlin.Unit and kotlin.collections.CollectionsKt. Then I can write CollectionsKt.emptyList() for every fallback and Unit.INSTANCE for every plain return. I also reword the comments in cases 5 and 2 so they name the new expressions.

I could wrap the two values in local constants or helpers in this class, but that just moves the mystery one level. The same two references appear in ListResultForwarder, ResultCallbackAdapter, TutorMessageHandler, WidgetTextHelper and ArgumentSupplier, so a per-file helper would be duplicated everywhere. Using the library names directly keeps every file consistent with no new shared code. In WidgetTextHelper the same pass also swaps fm1.l0 for CollectionsKt.collectionSizeOrDefault and uses Continuation as the parameter type of fetchSuspending. The doc comments in TutorMessageHandler, WidgetTextHelper and ArgumentSupplier that mention the old names need the same rewording.

The edge case I care about is identity. emptyList() returns a shared immutable instance, and I expect eg3.a to be that same object. If some observer or diffing code compares by reference, the results stay the same only if that holds, so I still need to confirm it. Likewise, Unit.INSTANCE must be what callers of uw4.invoke expect from the non-mapping branches. Case 2 must keep returning the mapper's observable and not be folded into the Unit returns. I leave the logging, the iteration and the switch order as they are.

The fallback list stays immutable. Anything downstream that tried to add to the list from channelsData or shortsData would already fail today if eg3.a is the same instance. Still, I want to look at the consumers of these live data objects to make sure none of them mutate it.

A test should pin down the observable contract. With a null topics list in case 3, topicsData must end up empty. Failure cases 5 and 1 must post an empty list to channelsData and shortsData respectively. Every branch except case 2 must return Unit.INSTANCE, and case 2 must return whatever youtubeChannelUiMapper.observable gives for the input. Similar checks apply to ListResultForwarder's failure path and ArgumentSupplier's missing-argument path, which should both yield an empty list.